The list screens, including the enroll list, wallet details, platform orders, special sort, activist tasks and job search, all size their paged requests with a shared limit called maxDays. The name has nothing to do with days. It is the number of items per page, and the screens also compare it against the returned list to decide whether load-more stays on. Anyone reading this code is misled into thinking a date range is involved. The limit should carry a name that says it is the page size, and every screen and comment should use that name. Paging behaviour must stay exactly as it is now.

In this fragment, requestList with in_history 1 resets pageNum to 1. It builds a query_param whose page_size is ServiceLimits.maxDays, along with page_num and, when one exists, the previous timestamp. After the response arrives, load-more is switched on and the end footer hidden only when apply_job_list has exactly maxDays entries. The two load-more paths further down send the same page_size and apply the same equality test. Nothing here treats the value as a number of days. It is purely a page length, so the name is wrong and the Javadoc repeats the wrong name.

The fix I want is a rename to ServiceLimits.pageSize, applied at every use, with the value left as it is. I considered adding pageSize next to maxDays as an alias, but two names for one number invite drift. Someone could later change one and not the other, and requests would then disagree with the full-page checks. Every reference has to move at once, so a single name is cleaner. Before I drop maxDays I still need to check that nothing in the project uses it as a real day limit. If something does, that use needs its own constant rather than sharing the page size.

The change spreads beyond this file. SpecialSortActivity, PWalletActivity, SocialActivistTaskActivity, PlatformOrdersFragment and UserJobSearchTitleActivity all read maxDays for page_size, and all but SpecialSortActivity also read it for their full-page checks. The definition in ServiceLimits has to be renamed as well. Comments that mention maxDays, such as the Javadoc here and the notes in PWalletActivity, should name the new constant so they stay accurate. Other screens that use the constant probably exist too, so a project-wide search is needed before the old name goes away.

The edge cases come down to keeping behaviour exactly the same. PWalletActivity uses "at least pageSize" while the others use an exact match. I keep each comparison as it is, because changing those conditions is outside a rename. This fragment's second load-more path calls size() on apply_job_list without a null check, unlike the first. I leave that alone as well, since it is not what this task is about. The timestamp handling and the resetting of pageNum to 1 are also untouched.

For tests, the main thing to pin down is that requests are unchanged: page_size is still sent with the same numeric value it had before, for both first history pages and load-more pages. A page whose length equals the page size should still enable load-more and hide the footer, and a shorter page should still disable it. A compile of the whole project is the real guard, because it shows that no reference to the old name is left anywhere.